The history screen's view model holder is called HistoryViewModel2. The name says nothing about what the class is, and it reads like a leftover duplicate of HistoryViewModel. The class only wraps the HistoryViewModel that the fragment passes in through its factory. It should get a name that says it is the fragment-scoped wrapper. Behaviour must not change, and every place that uses the class should use the new name.

At the moment HistoryFragment builds a HistoryViewModel from the activity and the nav args. It then asks a ViewModelProvider, backed by HistoryViewModelFactory, for a HistoryViewModel2 and binds it as itemState, with its repository bound as screenState. The factory ignores key, modelClass and handle and always wraps the same repository. The wrapper class is a thin BaseViewModel holding that repository, so the "2" suffix is the only problem. I am naming it HistoryFragmentViewModel because it is the view model owned by the fragment's store. I am not merging it into HistoryViewModel, because the provider keeps the first stored instance across onCreateView calls, and the wrapper is what makes that work.

This is a pure rename, so every reference has to move together. That covers the class file itself, the factory's create cast and its doc comment, and the fragment's import, field type and get call. It also covers the binding class: setVariable's cast, setItemState, the local in executeBindings, and the Export and Share click listeners' viewModel fields. The layout variable type for itemState probably names the class too and needs a look. A compile plus a check that the history screen still binds and exports is enough to test it.